The item-stack API has several names for the same check, "is this stack one of these items or blocks": isOneOf in ValidatedSlot, and matches, isAnyOf, isBlockOf and hasItemFlag elsewhere. Contributors have to remember which name goes with which caller, and the mix hides the fact that these are one predicate. The slot validation code should use the single consolidated name so the stack API reads consistently across the codebase. Which stacks each slot type accepts should not change.

ValidatedSlot decides what a slot accepts by calling stack.isOneOf with lists of blocks in several cases. Case 3 accepts furnace, crafting table, ladder and door. Case 4 checks a long list of blocks and then returns whether the larger of level and maxLevel is strictly greater than 16. Case 5 returns the result directly for dropper and blast furnace. An earlier case accepts glass and planks. The stack API is being unified on isItem, which takes one or more items or blocks, and other callers are moving to it in the same sweep. So the remaining job here is to rename each isOneOf call to isItem with the same arguments in the same order.

I am renaming and not wrapping the old name, because leaving isOneOf as an alias would keep the inconsistency alive. I still need to confirm that isItem accepts Blocks arguments in variadic form and gives the same membership result as isOneOf, including how it handles a stack with no item. The surrounding logic stays as it is: the strict greater-than-16 comparison and the direct return in case 5 are not touched. A test should place representative blocks into each slot type and check that the accept and reject results are the same as before, including the level-16 boundary in case 4.